The class behind the `Resources2` name holds in-app notifications and pushes them into a notification stack view. It has nothing to do with Android resources, so anyone reading its holders and consumers is misled. It should be named after what it does, and every place that uses it should follow.

`Resources2` keeps a `NotificationStackComponent` while a screen attaches one. It shows notifications by id and replaces a notification when the same id is shown again. Call sites such as the `show("SavedToFavoriteNotification")` cast in `ActionRunner3` make the mismatch plain. I am renaming the class to `InAppNotificationStack`. I am not adding a wrapper or a typealias, because two names for one class would keep the confusion alive. This is a pure type rename. The fields keep their names (`resources`, `notifications`, `repository`, `dataProvider`) and the constructor parameters keep theirs (for example `resources2`). In `ScreenStateHolder4`, the `resources` field and the constructor's third parameter change type, and nothing else in the class changes.

Everything that names the type has to follow. That covers the factory cases that cast `thirdDependency.get()` or `LazyRef11.get()`, `Resources2Factory`, `ModuleDependencyProvider`, `FavoritesFragment.onAttach`, `ServiceFactory3`, and holders like `ContextHolder10`, `ViewDependencies`, `MainThreadPoster`, `DeliveryStatusSource` and `VaultErrorPresenter`. Doc comments that mention `Resources2` change as well. Any reflective or string-based references probably still need a look. A successful compile plus the existing wiring checks should be enough. A test could assert that the graph still injects an InAppNotificationStack into `ScreenStateHolder4`.